While the soldiers are on the level, a white fade covers the fight, so the player cannot properly see the battle. The door should still stay hidden until the soldiers have left and then appear. Both should hold together: a clear screen during the fight, and the door only after the level is cleared.

Right now updateRewardState, outside special mode, sets active4 to false whenever layer 5 holds sprites, meaning soldiers are present. updateSpriteVisibility reads the same active4 to decide whether layer-7 sprites such as the door (sprite id 23) may show. The gating itself is correct. But active4 probably also drives the white fade somewhere else, so hiding the door during the fight also brings up the fade. One field is doing two jobs. Changing the fade code is riskier because I don't know every reader of active4. Instead I will give layer-7 gating its own boolean, layerSevenShown, and move the doc comment onto it. active4 then keeps its default of true and is no longer cleared during fights. The special-mode branch and the empty-layer-5 branch set the new field exactly as they set active4 before. The new field starts out false rather than true. That is fine if updateRewardState always runs before updateSpriteVisibility, but I still need to confirm that order.

The test should cover both sides. In the early fight, poll for about a second: active4 must stay true and no visible id-23 sprite may appear on layer 7. After the enemies count reaches zero, allow a short wait and then assert the door shows, before walking through it to the town.